The invoice list adapter in SpareReturnWorkShopActivity keeps its SparesInvoicesDO rows in a field called arrDistrictsDOs, and its constructor parameter is called arrDistricts. These rows have nothing to do with districts, so the names mislead anyone reading or changing the adapter. The field and parameter should be named for what they hold, matching the other return and warranty adapters, and behaviour should not change.

Inside SpareReturnWorkShopActivity, InvoicesAdapter stores the list passed to its constructor in arrDistrictsDOs. It reads that list in getCount, in getItem and in getView, where it fetches the row bound to the holder. The name describes districts, but the element type is SparesInvoicesDO. It was probably copied from some district adapter. Sibling adapters such as SpareReturnDealerActivity, SpareReturnWalkinActivity, SpareReturnHistoryActivity and WarrantyInitiationActivity have the same misnaming, and I am renaming those too, each after its element type. Here I rename both the field and the constructor parameter to arrSparesInvoicesDOs. The constructor then assigns this.arrSparesInvoicesDOs from the parameter of the same name. The shared holder and the local sparesReceivedDO keep their names. Renaming that local as well would widen the change with nothing gained.

This is a pure rename of a private field and a parameter, so the adapter's public surface does not change. The constructor keeps the same types and argument order, and callers that construct InvoicesAdapter keep working. The things to check are the remaining uses of arrDistrictsDOs in this class and the javadoc near it. Every reference must move, or the build fails. No new test is needed. The existing build and any list-display tests should show the same counts and the same bound rows as before.